Clean up small code-hygiene problems across the fragments and adapters. The settings fragment has a stray double semicolon after the font-size view lookup. Elsewhere, misspelled or misleading field names (for example "eamil", or "category" and "latest" naming used for story items) make the code harder to read and maintain. Behaviour should stay the same.

In the settings fragment's onCreateView, the line that looks up tvFontSize via findViewById(R.id.tv_viewFontSize) ends with two semicolons. The extra one is an empty statement. It compiles and does nothing, but it looks like a typo and adds lint noise. I'll remove the extra semicolon. The other lookups near it, such as tvNight, llfontSize, llNight and seting_liner, stay as they are. Renaming the layout IDs would mean touching XML, so I'm leaving those and seting_liner for now.

This is part of a wider naming cleanup. In About_Fragment, txt_aeamiltitle becomes txt_aemailtitle, and the redundant (View) casts go. In the list adapters, the category/latest names become story names. Every rename has to be applied to all usages in its class, or the build breaks. A successful compile is the main check. Apart from that, the settings screen and lists should look and behave the same in both night-mode values.